Under Robolectric, the test host runs what a device would run for the app, but it does not yet run the app's sync adapter. Robolectric only records ContentResolver.requestSync and periodic syncs, so tests have to build a SyncAdapter themselves and call onPerformSync. That skips the manifest, the accounts, the network state and the system caller. The host should run syncs the way the system's sync manager does. It should also fetch what a WebView would show, sending that view's cookies and optionally posting a form, so tests check the real page and not one fetched through the app's own HTTP client.

Today the host's loop in nextStartedActivity does three things. It hands out started activities, resolving an implicit intent's component when one is missing. It tears down stopped services. It drives started services. Nothing in it looks at syncs. Robolectric's ShadowContentResolver counts requestSync calls in a Status and stores periodic syncs, but it never calls a sync adapter. So VideoLectureTest keeps a static SyncAdapter of its own and calls onPerformSync by hand. That bypasses SyncService and the account the app creates, and it ignores whether the device is online.

I'll put a sync manager step, runSyncs, into the loop just before the services are handled. It returns early when the active network is missing or not connected, as the system does, so requests made while offline stay pending. On first use it resolves the package's service for the "android.content.SyncAdapter" action with GET_META_DATA. It then reads contentAuthority and accountType from the first start tag of that meta-data XML and keeps the service's class name. I prefer this to hardcoding SyncService and an authority string: the manifest stays the single source of truth, and a mismatch there would then show up in tests. For each account of that type in AccountManager, I compare Status.syncRequests with the count already run for that account. If it has grown, I start one sync with the latest extras, so several requests made in the meantime collapse into one, much like the system coalesces them. Periodic syncs get a due time of now plus the period on first sight, measured on SystemClock.elapsedRealtime. When that time arrives, the sync runs and the due time is rescheduled, but only while getSyncAutomatically is on for the account and authority.

startSync binds the way the system does. It builds the service from the class name with a bind intent, takes the binder onBind returns, and wraps it with ISyncAdapter.Stub.asInterface. This happens once, on the first sync. It then calls startSync with the calling uid set to SYSTEM_UID through ShadowBinder, because AbstractThreadedSyncAdapter probably checks its caller. The adapter then runs onPerformSync on its own thread, which the host's waiting already covers. I pass a null sync context. That may need a look if the adapter reports results through it.

SyncService keeps the adapter in a static field, and SyncAdapter keeps a static stopLight count. Both outlive a test, so endProcess has to clear them. It also has to unregister the old adapter from EventBus, or the next test's events would reach a stale instance.

Separately, implicit activity intents lose their result request. Robolectric records the request code under the intent as the app built it, but I later resolve the component, and comeBack looks the request up by the resolved intent. So I move the map entry across when resolving. I also pull the reflective lookup of intentRequestCodeMap into one requests() helper that both places use.

For WebViews, Robolectric loads nothing. I'll add webPage, which takes the last loaded URL with any fragment removed, attaches CookieManager's cookie for that URL, and either GETs the page or POSTs the form as urlencoded. It uses java.net.http so that the app's HTTP stack isn't involved. QbankTest then checks the page with the web view's own session and can submit the create-test form. VideoLectureTest should create the sync account as HomeMedActivity does and wait until the server stores the note. That pins down the full path from requestSync through the manifest-bound adapter to the server.